The "Mine" screen's view model is still written against an older set of base classes and names: its base view model, recycler adapter, response type and layout binding no longer line up with the shared base layer the rest of the app now uses. Its login handler also subscribes to a placeholder type rather than the real login event. It should build on the same base layer and the binding for the mine fragment layout, and it should react to real login events. Without this it doesn't fit the rest of the app, and the header won't refresh after a user signs in.

Right now MineViewModel extends app.base.BaseViewModel typed on MineBinding. It overrides onResponse to handle the "getInfo" response. It reaches its views through a binding property and its Android context through a context property, and it uses app.base.BaseRecyclerAdapter's click-listener interface for the menu list. The other view models in this change move to com.melnelix.qingqingyidu.base.BaseViewModel, which exposes mDataBinding, mContext and a success(json) callback. This class is still on the old names, so it no longer matches the base layer everything else uses.

The login subscriber is the part that actually loses behaviour. onLoginEvent takes an app.placeholder.SentinelHolder. EventBus picks subscribers by parameter type, so a real login event posted elsewhere probably never reaches this method. After sign-in, refreshUserInfo would not run and tvLogin would stay visible. Changing the parameter to com.melnelix.qingqingyidu.start.event.LoginEvent fixes that, provided LoginEvent is what the login flow posts. I still need to confirm that.

I'm porting the class onto the new base rather than writing a bridge that maps old names onto new ones. BookcaseViewModel and BookDetailViewModel are making the same move, so this keeps one convention across the app. The binding type becomes the generated binding for layout mine_fragment_mine. It already declares every view this class touches: ivAvatar, tvName, tvID, tvLogin, ivVip, tvVipContent1, tvVipContent2, tvOpen, ivClick, tvBookGoldNum and rvMineContent. So the job is renaming binding to mDataBinding and context to mContext throughout, overriding success instead of onResponse, and implementing BaseRecyclerViewAdapter.OnItemClickListener for the menu. The two dialogs switch from show to showDialog with the activity's supportFragmentManager. I need to check that BookGoldDialog and CustomerServiceDialog both expose that method on their new base. I also need to check that MineContentAdapter now extends BaseRecyclerViewAdapter, or the listener type won't match. The imports from app.event, app.util and app.mine stay as they are.

Behaviour otherwise stays the same, including its sharp edges. The "getInfo" branch still casts to UserInfoResponse unconditionally. A null data field still leaves the values already shown from preferences. VIP state still only counts when USER_IS_VIP equals 1. onBindPhoneEvent still takes the last four characters of the phone number, so it fails on anything shorter. Both dialog helpers still cast mContext to AppCompatActivity. Menu clicks are still matched on exact display strings from getMenuItems. I'm keeping all of this as is, since this is a port and not a rework.

Beyond this file, the fragment that hosts the view model probably has to inflate and hand over the new binding type. It also has to register the view model on EventBus as before. Any code that called the old onResponse hook on this class needs a look too.

A test should post a LoginEvent and check that tvName and tvID pick up the stored USER_NICK_NAME and USER_NUMBER and that tvLogin is hidden. It should feed success a "getInfo" UserInfoResponse with data and check that the name, ID and book balance fields update, and that a null-data response leaves them alone. It should also confirm that tapping "充值书币" and "联系客服" opens the dialogs through showDialog without a cast failure when the host is an AppCompatActivity.